The dispatch car list adapter changes the order data just by displaying it. When an order's entry is GLOBAL_TRIP, or matches its origin entry, binding the row wipes the entry on the order itself, so anything that later reads that order gets an empty entry. The success callbacks of the row dialogs also act on the row index taken at bind time. If the list has shifted since then, the wrong order can be updated or removed. Displaying a row should leave its order untouched, and each action should affect only the order it was started for.

Today the row binding reads `getOrderEntry` and `getOriginOrderEntry`. If the entry is GLOBAL_TRIP, or is non-empty and equal to the origin entry, it calls `setOrderEntry("")` on the bean. This is only meant to keep the same label from appearing twice, but it is a lasting write into the shared `orders` list. Every later read of that order sees the empty value: the `transferIn` check further down, the next bind of the row, and probably any other code that holds the same objects. Rendering a row should not rewrite data.

The fix is to keep the decision local. I'll copy the entry into a local `labelEntry` and blank only that copy under the same condition. The second type label and the `transferIn` flag will both read the copy. This keeps the on-screen result for a single bind the same. A TRANSFER_IN entry that equals its origin still counts as not transferred in, as the existing comment on `transferIn` says. I'm keeping that rule on purpose, since this task is only about the side effect. Because the bean now keeps its entry, each bind works the decision out again from the real value, so repeated binds stay consistent.

The callbacks have a separate problem. The success handler for the GENERAL_SPECIAL_CAR update and the one for removal both use `orders.get(position)` and `orders.remove(position)` with the `position` captured at bind time. If the list changed while the request was running, for example because another row was removed, that index points to a different order or is past the end of the list. I'll use `bean` instead. It is probably the order captured when the dialog opens, but I still need to check where it is declared and confirm it is the same object held in `orders`. With `bean`, the call becomes `List.remove(Object)`, not `remove(int)`. That relies on `equals`, which for a bean without an override means identity, and that is what I want. If the order is already gone, the call does nothing instead of removing someone else's row.

Tests should check four things. Binding a GLOBAL_TRIP row, or a row whose entry equals its origin, leaves the order's entry unchanged. Binding the same row twice gives the same labels. `transferIn` is still false for a TRANSFER_IN entry that matches its origin. After an earlier row is removed, a successful remove or special-car update affects the intended order and not whatever order now sits at the old index.